Java callers of our Kotlin utility objects have to go through INSTANCE to reach helpers. CommonUtils, LocaleHelper, TmxToast, Log and the other objects are affected. Java code should call these helpers as plain static methods, the same way it calls any Java utility class, and existing Kotlin call sites should keep working unchanged.

Each of these helpers is a member of a Kotlin `object`. On the JVM that compiles to a singleton whose methods are instance methods, so Java has to write `CommonUtils.INSTANCE.hideKeyboard(...)` rather than `CommonUtils.hideKeyboard(...)`. In CommonUtils the affected helpers are hideKeyboard, getTeamName, getPsdkVersionString, and the generic registerListenerWeakReference and unregisterListenerWeakReference. The same gap exists in LocaleHelper.getAcceptLanguageHeader, TMTicketsThemeUtil.getTheme, TmxNetworkUtil.isDeviceConnected, TMTicketsBrandingColor.getBrandingColor, the TmxToast.showShort overloads and every method of the Log object. The Log object deliberately mirrors android.util.Log, so a static form matters most there.

Turning the objects into classes or top-level functions would break Kotlin call sites and would change the JVM class names. I'll put @JvmStatic on each of these functions instead. That adds a static method next to the instance one, so Kotlin source and existing INSTANCE callers keep compiling. Overloads and generic signatures carry over as they are. Any Java code still using INSTANCE can probably be simplified, but that needs a look. A test should call each helper statically from Java. For example, getPsdkVersionString should return "3.17.4", and the weak-reference register and unregister pair should keep working.